The armor, entity and item classes are full of redundant casts, such as a (SoundEvent) cast on sound registry lookups and (int)/(float) casts on plain numeric literals. They add noise and make these classes harder to read. Clean them up without changing any behaviour.

In EndiumArmorItem the armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. That registry's getValue probably already yields a SoundEvent, so the cast does nothing. The same goes for the (int) (1) in the ItemStack count in func_200898_c, since 1 is already an int literal. I'll drop both casts. The lookup, the empty ResourceLocation and the EndiumCrystalItem.block ingredient all stay as they are. Whether an empty location resolves to a usable sound is a separate question, and I'm leaving it alone here.

The same pattern shows up in the sibling armor and entity classes, so they get the same treatment. Where a float parameter takes an integer literal, widening covers it without a cast. Where the value is fractional, like 0.5, it needs an f suffix rather than nothing. No overload should change; the compiler and an unchanged-behaviour run will confirm that.